Monthly calculation periods drift off the chosen day after a short month. With day 30 from 2024-01-30, the period after February ends on the 29th of each later month instead of returning to the 30th. Half-month periods have the same drift, and a second day past the month's length spills into the next month. Each period should land on the chosen day, or on the month's last day when the month is too short.

On the `flag` path, `CalPeriodMonthFrequencyImpl` computes each `endDate` as `addMonth(startDate, 1)` and reuses that date as the next start. `plusMonths` clamps to the month end, so 2024-01-30 becomes 02-29. From then on the chain works from the 29th: 03-29, 04-29 and so on. The chosen day is lost for good after the first short month. I'll keep the two-argument `addMonth`, since other code may rely on it. I'll add an overload that also takes the target day and sets it with `withDayOfMonth(min(day, lengthOfMonth))`. Each step then recomputes from `startDay` instead of inheriting a clamped day, and a February in a leap or common year just takes its last day. I'll also reword the loop comment to describe this.

The half-month generator has two related problems. Its `else` branch calls plain `addMonth`, so it drifts the same way. That call should pass `firstSelectDay` or `secSelectDay` according to whether `i` is even or odd. Its `getEndDate` uses a lenient `Calendar`, so day 30 set on a February date rolls into early March. I'll clamp that day to `getActualMaximum(DAY_OF_MONTH)` and fix the comment. Tests should pin down the full monthly sequence from 2024-01-30 with day 30. They should also cover half-month runs with a second day of 30, across a common-year and a leap-year February, checking that each later start returns to its chosen day.